Week period names pair the ISO week number with the calendar year. This gives misleading labels at year boundaries: 30 December 2013 falls in ISO week 1 but is labelled "Week 1 (2013)". The label should show the year that the ISO week belongs to, so it reads "Week 1 (2014)".

For PeriodType.WEEK, Period builds periodName from the localized "Week" text, then from.getWeekOfWeekyear(), then from.getYear() in parentheses. The week number follows ISO rules, but getYear() returns the calendar year. Near New Year the two disagree. Late-December days can sit in week 1 of the next weekyear, and early-January days can sit in week 52 or 53 of the previous one. The comment even records the 2013 case as intended behaviour. The fix is to take the year from the same ISO system, from.getWeekyear(), and to rewrite the comment to match.

I am not changing the DAY or MONTH branches, because the calendar year is correct there. A test should check that 30 December 2013 gives week 1 with 2014, that an early-January date in the previous year's last week gets the previous year, and that a mid-year date is unchanged. Any stored or compared period names that assumed the old labels probably need a look.